The in-app notices shown on the create screen (for example, the prompt that links to quiet-time settings) use a custom notice component. They should use the standard Material snackbar, so they look and behave like the rest of the app and the platform. Tapping the action should still open quiet-time settings and close the prompt.

Right now `ClickHandler` handles the quiet-time action by building an intent for `Activity_Preference_Sub` with the `key_quietTime` screen key. It launches that through `create.settingsLauncher`, then casts the click target to `notices.Notice` and calls `dismiss(3)`. The dismissal code 3 is part of the custom notice API. A Material `Snackbar` has no coded dismissal method; `dismiss()` takes no arguments. Once the notice is shown as a `Snackbar`, the target passed in here will probably be that snackbar, so the cast and the call both have to change. The `notices.Notice` import goes, the Material snackbar import comes in, and the comment no longer mentions the code.

Whatever read code 3 before, probably a dismissal callback, will lose that signal and needs a look where the snackbar is built. That same code has to pass the snackbar as the target. If it passes anything else, this cast fails at runtime. A test should check that tapping the action launches the quiet-time preference screen and that the snackbar is dismissed afterward.